The finish screen cannot complete payment for an order through the transaction API. Today the API can only pay from the card hold or a group account, and it returns a result that does not fit the rest of the card payment flow. The screen still needs to do several things. It must charge a chosen card, optionally booked to a group account. It must confirm a charge with the amount the bank held on the card to check it, and look up a payment's state later. It must split the cost between cash, the cashless account, bonuses and Google Pay. It must send the chosen method, and pay tips from a specific card. Existing tip calls must keep working unchanged.

Right now `pay` and `payCorporate` post the order id, client id, group id and the `ending` flag to the order's `/payment` path. They deserialize the reply as `TransactionResult`. `payTips` posts only an amount body to `/tips`, so the server decides which card to use. Nothing in this class reaches any card-charge, confirmation, distribution or method endpoint. The finish screen and `PaymentManager`, which is gaining a payment timer and a `lastPaymentId` for "the card payment pay or payForAccount last started", have no way to drive a card payment from start to finish.

The main need is a single result type for the whole order-payment flow. A card charge can stop halfway and wait for the bank-held amount to be confirmed. The client then needs a handle it can use to confirm or poll that payment. I plan to have `pay`, `payCorporate`, `payByCard`, `confirmAuth` and `getPayment` all return `PaymentResult`. I also need to check that it carries the payment id that `PaymentManager` will keep. I considered adding fields to `TransactionResult` instead. The `TransactionResult` import stays, though, and that type probably still serves other calls in this class, so I will keep the two apart. Every caller of `pay` and `payCorporate` that reads the old result type has to be updated. I still need to go through those call sites.

For tips I will add an overload that takes a `cardId`. The existing two-argument `payTips` will delegate to it with null, so current callers keep working. The null still goes into the body, and per the doc comment the server should then pick the user's first active card. I have to confirm that the serializer sends or drops null keys in a way the server accepts. `payByCard` has the same concern for a null `accountId`, which means the charge is not booked to any group.

`confirmAuth` takes the amount as a String, not a double. The value is whatever the user reads off their bank statement, and I would rather pass it through exactly than risk rounding or locale formatting. Checking the value is the server's job. `getPayment` puts the payment id in the query string, so it has to go through `ApiClient.encode`. An id containing reserved characters must not break the URL.

`distribute` and `confirm` return nothing, so they call `ApiClient.post` with a null response class. I need to check that `ApiClient.post` accepts null there and skips parsing the body. If it does not, both calls will fail on an empty reply. In `confirm`, the `paid` and `ending` flags together tell the server to pay the order's parts now and close its payment. `PaymentManager` has an "order closed" message for orders whose payment is already closed, so a repeated confirm probably comes back as that error and not as success. The finish screen has to handle that case.

Tests should pin down each endpoint path: `/payment`, `/payment/card`, `/payment/auth`, `/payment?paymentId=…`, `/distribution`, `/confirm` and `/tips`. They should also pin down the exact body keys. That means `cardId` and `accountId` are present even when null, `amount` in `confirmAuth` stays the string it was given, and `distribute` sends all four shares. One test should check that the old `payTips` sends a null `cardId`, and another that a payment id containing reserved characters comes out encoded in the query.